The HTTP client cannot be used directly by the new SQM code. The client record sender, the queued SQM connection record store and the activation confirmation record all implement the project's current HTTP callback type, but every constructor of the client still expects the older listener type. So none of them can be wired up without an adapter. The client should accept that callback type in all its constructors and keep its request behaviour. That covers async and sync posts with a timeout, and the status code being readable afterwards. Malformed request URLs should still be encoded and retried through the current URL encoder.

Today OMHttpClient stores an HttpCallbackListener and takes one in all three constructors. The constructors also take a user agent, and two of them take either a flag or a list of certificates. When building the URI throws URISyntaxException, it logs the message and encodes the URL with RequestUrlEncoder. It then builds the URI again and clears exceptionRaised. Its sendHttpRequest overloads are all marked @Override, so some supertype or interface currently declares them. That could be HttpHandler or something the client used to implement. The overloads are fire-and-forget, with a retry count, with a ResponseHandler, and sync with a timeout in seconds.

The new callers cannot use the client as it stands. ClientRecordSender, RecordStore and SqmRecord.ActivationRecord each implement HttpCallback with httpInterfaceCallback(HttpRequest2). Each passes "this" into new OMHttpClient(this, "ExampleSQM"). With the old listener type in the constructors, none of that compiles. I could give each caller an adapter to the old listener. That adds a small class per caller just to rename a callback. I'd rather retype the listener field and the three constructors to HttpCallback. The client already builds HttpRequest2 objects, which is what httpInterfaceCallback receives. I still need to check where the listener is invoked in this file and make sure it calls httpInterfaceCallback with the request info. I also need to move the URL-encoding fallback to IPassURLEncoder.encodeUrl. RequestUrlEncoder probably goes away with the old listener and whatever interface the overloads used to satisfy. The @Override markers on sendHttpRequest have to come off, because that declaration is probably no longer there. This needs a look across the project before I drop it. The bodies of the overloads stay as they are.

The two SQM callers use the client in different ways, and both have to keep working. ClientRecordSender posts asynchronously with sync false and 20 seconds. It reads getStatusCode inside the callback. RecordStore posts each queued file synchronously with sync true and 20 seconds. It reads getStatusCode right after sendHttpRequest returns and ignores the callback. The sync overload calls setConnectTimeout(timeoutSec * 1000) and builds the request with the sync flag. That path must still fill in the status code before it returns. Any other callers that pass the old listener type, or call these methods through the old interface, also have to move over. I should search for them.

A test should build the client with an HttpCallback and send a synchronous request to a stub server. It should check that getStatusCode is 200 once the call returns. An asynchronous request should lead to httpInterfaceCallback being called with the HttpRequest2. A URL that first throws URISyntaxException should be encoded by the new encoder and still reach the server.